Looks written into the database from templates are sorted into makeup or nail looks by the wrong field. Templates now declare a kind on each look, "Look" or "NailLook", and that is what should decide whether a look opens as a makeup look or a nail look, both when it is applied and when it is cached after download. Today a nail look can end up in the makeup cache and be applied as makeup. Clearing the makeup look cache should still remove each cleared id's stored preferences before it resets the global state.

LookHandler decides what kind a look is from `getType()`. It does this in three places: when it builds a LookInfo for a known guid, in the download path that picks `nailHandler.looks` or `looks`, and in the apply path after `findLookByGuid`. The stored look's type probably does not say whether it is makeup or nail. TemplateUtils now writes the template's `type` attribute into a `LookType` column, and `getLook` reads that column into the look's extra info. Its doc says that extra info is the LookKind type. So the fix is to compare `getExtraInfo()` against `LookKind.MAKEUP.type` and `LookKind.NAIL.type` in all three places. I keep the existing rule that anything other than makeup counts as a nail look, except in the download path, where anything other than nail is cached as makeup. I am not adding a new field to the look object, because the template loader already fills extra info with exactly this value.

There is an edge case. A row with no `LookType` may give null extra info, and calling `.equals` on null would throw. I need to check how rows written before this column are read back, and whether the comparison should start from the constant instead. I also have to confirm that the constants match the template strings "Look" and "NailLook". Other readers of extra info on looks need a look too.

In `clearCache`, the chain uses the operators `w` and `f`, whose meaning is unclear. I am rewriting it with `doOnNext(LookHandler::deleteLookPrefs)`, `ignoreElements()` and `andThen(...)`. That makes it explicit that preferences are deleted for each cleared id before the global preferences, the dates and the map are reset.

Tests should store one template look of each kind. They should check which map it lands in after download and which kind of LookInfo it gets when applied. A cache-clear test should check that preferences are deleted for every id and that the Completable finishes.